The default base fragment's name, BaseStateFragment2, says nothing about what it is. It is only the generic state fragment bound to a plain DefaultViewModel. Give it a descriptive name and update every fragment and injector that refers to it, so the base class's role is clear and readers don't go looking for a "version 1".

Today ScanSwitcherFragment extends BaseStateFragment2, an open class that extends BaseStateFragment<ViewState, DefaultViewModel>. Its createViewModel only fetches a DefaultViewModel through ViewModelProviders. The "2" suffix is unclear and hides the fact that this is simply the default, no-extra-behaviour pairing. The doc comment on DefaultViewModel already describes that pairing, so naming the class DefaultStateFragment matches the vocabulary next to it. I'm doing a plain rename rather than a typealias or a deprecated subclass. Two names for the same base would split the injection key, and the callers are all easy to update.

The rename reaches every subclass: WebFragment, CarouselFragment, ChatRoomFragment, CropCardFragment, SortModeFragment, CardScanFragment, the participant fragments, EditCustomFieldsFragment and this one. The Java BaseScreenSubcomponent's AndroidInjector and Factory type arguments must change too, or Dagger's binding key won't match. Comments mentioning the old name need updating as well. A successful compile plus Dagger graph generation is the main check. A quick run that opens an injected screen such as ScanSwitcherFragment confirms injection still works.